The proxy-owner setters on the IPdu group reference (the PncMapping pnc group, EcuInstance associated IPdu group and IPduGroup contained IPdu groups roles) misbehave when the reference already has an owner. If that owner holds it through a different role, the old owner is not properly detached. The reference can then stay listed in the old owner's collection while its owner becomes the proxy. Undo is also wrong: it always restores null, even when the role already had a proxy owner. Moving a reference between owners or roles should leave the model consistent, and undo should restore it exactly.

Each of the three proxy setters in MIPduGroupARRefImpl works the same way today. It first checks whether the current owner, taken in this role, differs from the incoming proxy. If the existing _mdfElementOwner is a real MDFObjectImpl, it always calls its own role's object setter with null, for example setPncMappingPncGroupOwner1136926528, to detach. Then it logs an undo entry with null as the old value, and then calls mdfSetElementOwner with the proxy and this role's relation info.

The detach step assumes the real owner holds the reference through this same role. The reference can sit under a different parent role, though, such as an EcuInstance's associated IPdu group list while a PncMapping proxy is being assigned. Calling this role's object setter with null then probably does not remove the reference from the collection that actually contains it. After mdfSetElementOwner the reference points at the proxy but is still listed under its previous owner. The undo entry has a separate flaw. It hard-codes null as the old value, so when the role already had a proxy owner and a new proxy replaces it, undo clears the owner instead of restoring the earlier proxy.

My fix is to branch on isCurrentParentRole with this role's relation info. When the role matches, I keep calling the role's own object setter with null, because that path updates the owner's side, which the existing comment calls out. When it does not match, I call mdfRemoveArtifactFromCurrentParentRole, which removes the reference from whichever role currently holds it. I considered always using the generic removal, but the role-specific setter presumably does more than plain removal, such as inverse bookkeeping and its own undo logging, so I keep it where it applies. For the undo entry I record the same value the method already uses for its inequality check: isCurrentParentRole(...) ? _mdfElementOwner : null. That keeps the logged old value in line with what the method treats as this role's current owner.

One subtlety is ordering. The undo expression is evaluated after the detach step. For a real owner in the same role, the object setter has probably already cleared or changed _mdfElementOwner by then, so the logged value is probably null and that setter handles its own undo. The expression matters mainly when the current owner is a proxy, where no detach runs and the old proxy should be recorded. A null incoming proxy, or an unchanged one, is already handled by the surrounding condition, and I leave that part alone.

The other ARRef and connector/controller classes use the same generated pattern: MCommunicationControllerImpl, MCommunicationConnectorImpl, MFrameTriggeringARRefImpl and MSignalIPduARRefImpl. They need the same role-aware detach, and where the undo value is still null it needs the role-conditional old owner too. Some of those setters already log the conditional value and only need the detach fix. The doc comment on setIPduGroupIPduOwner792326995 claims the undo entry always records null, so it has to be corrected.

Tests should cover three cases. In the first, the reference is owned by a real EcuInstance through associatedIPduGroup and a PncMapping proxy is then set: the reference must be gone from the EcuInstance's collection and its owner must be the proxy in the pnc group role. In the second, one proxy replaces another in the same role, and undo must restore the first proxy rather than null. In the third, a real owner in the same role is replaced by a proxy, and undo must bring back the original owner and its collection membership.